The video comment test only checks that one comment is posted. It never checks the saved text. Picking an expression from the grid after typing text should put the expression token at the cursor, after the typed words. The test should confirm that the server stores exactly that combined text, so a broken insertion position does not go unnoticed.

Right now the test in VideoJobsTest types "真好" into details.commentInput, clicks the first item of details.expressionGrid, and submits. It then waits for one comment and checks the comment radio label and the total of 1 from getCommentInfoByVid. Nothing checks what text was actually stored. A wrong insertion point, such as the token landing at position 0 or replacing the typed text, would still pass. The cursor position after setText is also not something I want the test to rely on, so I set the selection to 2, the end of the text, before clicking the expression.

With the cursor fixed, the expected stored text is exact: "真好" followed by the first expression's token, "[face:emoji_000]". I assert this against the first entry in the listed result array's "comment" field. That checks the whole path: token format, insertion at the cursor, and what the server keeps. I don't need any production changes for this, only the test.